The opinion confirmation dialog still reads like code copied from a contest screen. The method that sends the join request is named as if it joins a contest, the joined result and the listener parameter are called contestDataModel, and a few locals carry numbered or one-use names (bodyText1, clickableSpan2, height1, trades_win). This misleads anyone reading or extending the opinion join flow. I want the names to describe opinions and the temporaries to be tidied up. Behaviour must stay exactly the same: amounts, peek height, the terms link and the success callback.

This dialog confirms joining an opinion. When the user proceeds, onProceed calls callJoinContest with slots, customerAnswer and opinion_id. When the response arrives, the code pulls an OpinionDataModel out of responsePojo.getOpinionData() and keeps it in a local named contestDataModel. It updates the wallet on the user model and then hands that model to dialogClickListener.onSuccessJoin, whose parameter is also named contestDataModel. Nothing here has to do with contests, so those names point readers the wrong way. I'll rename the method to callJoinOpinion, the local to opinionData, and the interface parameter to opinionDataModel.

The method is private and its only caller is in onProceed, so renaming it is limited to this class. Renaming a parameter in the DialogClickListener interface does not change its signature. Implementers elsewhere keep compiling whatever they call their own parameter, so nothing outside this file needs to change. I do need to watch for a clash with the opinionDataModel field. Inside the interface declaration the parameter name only documents intent and does not shadow anything. In the response handler I use opinionData for the local rather than opinionDataModel for that reason. Reusing the field's name there would shadow it, and the handler still reads fields nearby.

The other edits remove temporaries that add nothing. In the amount calculation, trades_win only copies customer_answer_win before it is multiplied by Integer.parseInt(slots). Using customer_answer_win directly gives the same float. Neither variable is reassigned in between, so the value of get_amount cannot change. put_amount and the formatting through getFormattedStringWithoutZero stay as they are.

In the bottom sheet sizing, height1 is just Math.min(height, max), so I pass that expression straight to setPeekHeight. It stays inside the existing try/catch, so any exception from the height calculation is still swallowed as before.

In setupTermsButton, bodyText1 and clickableSpan2 suggest siblings that no longer exist, so they become bodyText and clickableSpan. The regex "term & conditions", the matcher positions and the SPAN_EXCLUSIVE_EXCLUSIVE flag are unchanged. One oddity remains: the span goes onto a SpannableString built from tv_terms.getText(), and that string is never set back on the view. I'm deliberately not touching that here. Changing it would change behaviour, and this task is strictly a rename and cleanup, so it deserves a separate look.

There is no new behaviour to test. The useful checks are that the class and anything implementing DialogClickListener still compile, and that a join still ends with onSuccessJoin receiving the model from getOpinionData(). The displayed get amount should still equal customer_answer_win times the slot count, and the peek height should still be capped at the screen-height value from getHeight(1f). A quick manual run of the dialog, proceeding through a join, would confirm that the flow and the wallet update are unaffected.